TipSession, the conference UI session that shows in-meeting tips, still uses older names for its collaborators. These cover registering UI commands and inner-message types, reading the host activity, setting a tip's icon, reading a command's type and sending an inner message. It needs to match the current APIs so it builds again. Its behaviour must stay the same: the "vote submitted" tip with its spoken announcement, the handling of status-change commands and message-tip requests, and the delayed live-stream timeout tip. Polling feedback and accessibility announcements depend on this session.

Today TipSession registers its tip UI commands and inner-message types on its parent nodes. It reacts to a poll result for request code 1011 with an OK result (-1) by showing a NormalMessageTip with the TIP_VOTE_SUBMITTED type and a tick icon. It also sends an ANNOUNCE_TEXT_IN_UI inner message carrying an AnnounceTextData of type 0 and the polling "submitted" string. Several of its calls use an older vocabulary: addUICommands/removeUICommands, addInnerMsgTypes/removeInnerMsgTypes, a hostActivity field, setIconRes on the tip builder, getCmdKey() on the UI command, and ContextSessionMgr.getInstance().sendInnerMsg(activity, message). The session's logic is sound. What needs fixing is that it is out of step with the names its collaborators now expose.

The fix is a rename across the whole file. Registration becomes onCmdsEnabled/onCmdsDisabled on the ConfUIEventsNode and addConfInnerMsgTypes/removeConfInnerMsgTypes on the ConfInnerMsgNode. The activity is read through mActivity everywhere: the null guard in onActivityResult, the fragment manager for the tip, the log line in handleInnerMsg, the SHOW_MESSAGE_TIP result, and the event task manager in postLiveStreamStartTimeOut. The tip builder takes setIconResId, and the command type comes from getCmdInfo().getType(). The announcement goes out through ConfUIListenerRegistry.dispatchInnerMsg, which means swapping the ContextSessionMgr import for the registry's.

The alternative the code itself suggests is to keep the old method names alive as thin aliases on the base session and node classes and leave TipSession alone. I don't want that. It keeps two names for every operation, and the next session to be written could pick either one. Calling the current names directly keeps this class consistent with the rest.

The one change that is more than a rename is the inner-message dispatch. The old call took the ZMActivity as its first argument and the registry call takes only the message. I still need to check whether the registry delivers to every listening session or only the ones bound to this activity. If the announcement used to be scoped to the activity, it may now reach other listeners. For this message that is probably harmless, but I'll confirm it. I also need to confirm that mActivity is the field InviteResultSession now exposes and that it is the same activity hostActivity referred to. Otherwise the null guards would quietly change meaning.

Several things must not change. When the parent or inner-message node is missing, ErrorReporter is still called with the same labels. SHOW_MESSAGE_TIP still returns whether an activity exists and never goes to the superclass. Results other than OK with request 1011 still go to super.onActivityResult. The live-stream timeout still drops the tip silently when there is no event task manager. AnnounceTextData is constructed as (type, textResId), so the existing (0, string) argument order already matches. I'll also check that any CmmConfStatus or IDefaultConfStatus calls elsewhere in this file, such as live channel names for the timeout tip, match the interface.

Tests should cover these cases. onActivityResult with resultCode -1 and request 1011 returns true, shows the TIP_VOTE_SUBMITTED tip with the tick icon, and dispatches exactly one ANNOUNCE_TEXT_IN_UI message whose payload has type 0 and the polling string. Any other code pair reaches the superclass, and a null activity returns false before anything is shown. handleInnerMsg with SHOW_MESSAGE_TIP returns true or false depending only on the activity. A CONF_CMD_STATUS_CHANGED command with ConfStatusData is handled here rather than in the superclass. Registering and then unregistering leaves both nodes without the tip commands and message types.